Parts of the SDK use Java 8 lambdas for click and cancel listeners, and in at least one dialog they rely on `findViewById` returning the right view type with no cast. Projects that build the SDK on an older Java/Android toolchain without lambda support can't compile it. Rewrite these spots in plain Java 7 style so the SDK builds there, and leave runtime behaviour exactly as it is.

In FloatViewService, each menu item's click listener is a lambda. It hides `mMenu`, logs the chosen `MENU[code]` entry and forwards `code` to `mListener` if one is set. The floating `mButton` uses another lambda to toggle `mMenu` between VISIBLE and GONE. A toolchain without lambda support rejects both. The fix is to write each one as an anonymous `View.OnClickListener` with an explicit `onClick(View v)` and the same body. Java 7 has no method references or lambdas, so a class implementing the interface, anonymous like this one or named, is needed.

Inside the anonymous class, `code` must be effectively final under Java 8. With a Java 7 compiler it probably has to be declared `final` explicitly, so I need to check its declaration in the loop. Unqualified `mMenu` and `mListener` still resolve to the outer fields. The same rewrite applies to the dialogs. In MessageTipAlertDialog, `this` has to become `MessageTipAlertDialog.this` because it would otherwise mean the anonymous listener. In YQQuickGameWindow, the `findViewById` result needs a `(TextView)` cast. A check should confirm that the SDK compiles at the lower language level, that tapping a menu item hides the menu and delivers the right code, and that the button still toggles the menu.